The chemist list test never checks that the filter dialog's chemist-type choices come from synced data. The stub server should provide the types (Retail, Wholesale) along with the chemists, and the test should confirm the filter offers them before it filters by status.

Today the chemist list test syncs only two chemists and then opens the "chemist_filter" dialog. It picks a status and applies it, but it never touches the type spinner, so nothing shows that chemist types reach that dialog. The other screen tests are moving the same way: lookup data such as shifts, segments, site owner types and districts now arrives through the stub server and sync() instead of being written into repositories directly. This test should match, so that it covers the real path from sync to screen.

I'll add two chemistType records, "Retail" and "Wholesale", in the setup before sync(). The existing stored(5) wait for chemist 5 stays as it is. In the filter step I'll wait until the spinner under layout_type holds three entries, meaning "all" plus the two synced types, and only then set the status. The spinner probably fills in asynchronously, so a waitFor is needed rather than a single assertion. The check is on the count, so the order of the entries doesn't matter.